ReferralEventFactory still types its return values as RioEvent over EventPayload. That no longer matches the Rio event contracts, where RioEvent is bounded by RioEventData. Referral event creation should use the current contract type, so callers and implementations compile against one consistent event model.

Right now both createReferralEvent and createWidgetReferralEvent declare their return type as RioEvent<out EventPayload>, and the file imports EventPayload from the event_contracts package. The base RioEvent class takes its type parameter bounded by RioEventData, so EventPayload is probably a leftover name from an older contract. In the contracts, RioEvent's parameter becomes covariant (out T : RioEventData), so the interface should point at RioEventData. I'll keep the use-site out projection. It is redundant once the declaration is covariant, but harmless, and it keeps this edit small.

Other implementations of ReferralEventFactory have to change their return types to match, and any callers that mention EventPayload need a look too. Related imports elsewhere, such as RioQuestionSubmitType moving under the contracts' objects package, are part of the same realignment. No behaviour changes here. A test only needs to confirm that the implementations still return RioEvent instances for both deep-link and widget referrals, and that the project compiles.